The deadlock check that periodically snapshots tracked SQL locks walks the lock map and its lists with no lock held. If a check is added or removed during that walk, the snapshot can fail. The walk needs to see a consistent map.

Right now snapshootLock is a plain static method. A timer calls it to log pending SQL and stacks. It iterates LOCK_MAP.entrySet() and reads each CheckLockVo with nothing held. The existing comment admits that walking a synchronizedMap view this way can fail if add or remove runs at the same moment. The map wrapper only guards single calls, not the iteration. The lists inside the entries are exposed the same way. I still need to check in the code that addCheckSql and removeCheckSql take the class lock.

If they do, the smallest fix is to make snapshootLock static synchronized so it shares the class monitor with them. That covers the map and the nested lists together. Locking only on LOCK_MAP would leave the lists unguarded. Copying the map first would add cost and still not protect the lists.

The trade-off is that callers of add and remove wait while a snapshot runs. Because the snapshot builds log strings, it should stay cheap. I'll update the comment so it explains the locking. A test should have one thread add and remove entries while another calls snapshootLock repeatedly, and it should see no ConcurrentModificationException.